The measurement sheet detail DAO implementation uses short, unclear names for the Room and SQLite types and methods it depends on: f0, g0, u0, y0, k_2, and calls such as E, d0, x, I and j. These do not read as the Room and SQLite API the project builds against, so the class is hard to follow and awkward to maintain. I want it written against the real, named Room and SQLite statement types, with the same SQL, bind order, null handling and transaction behaviour as now. Its sibling DAO implementations have the same problem and need the same treatment.

Right now the DAO keeps one insertion adapter, two adapters for deletion and update, and two cached statements: one empties the table, the other deletes the rows of one sheet. The insertion and update adapters bind Id, MeasurementSheetId and TaskBOQId, and the deletion adapter binds only Id. When a value is null it calls E, and otherwise it calls d0. Both delete paths acquire their cached statement, bind any argument, run x inside a transaction and release the statement in a finally block. The query methods build a u0 through u0.j(sql, count), bind the arguments, run it through b.b, and call I in the finally block after the cursor closes.

The problem is readability. None of these names say what the types or calls are. How each one is used makes its role clear, though. g0 carries createQuery plus bind and backs the insert, so it is EntityInsertionAdapter. f0 backs both delete and update, so it is EntityDeletionOrUpdateAdapter. y0 has createQuery and acquire, so it is SharedSQLiteStatement. u0 is acquired with a SQL string and an argument count and released at the end, so it is RoomSQLiteQuery with acquire and release. k_2 is the statement handed to bind, which is SupportSQLiteStatement. The calls map the same way: E is bindNull, d0 is bindLong and x is executeUpdateDelete.

I could regenerate the class with the annotation processor, or put a thin shim between these names and the real ones. Regenerating risks drift in the SQL text, the column order and the comments. A shim would keep the unclear names alive. A straight one-to-one rename changes nothing at runtime and leaves every query string and bind index where it is. For that reason I am leaving the b.b and a cursor helpers imported from androidx.room.b1 as they are for now. They still need a look later.

Several details must not move. Binding null has to stay bindNull on the same slot. The update statement's slot 4 must still repeat the Id from slot 1, or it targets a different row. A null sheet id still becomes "= NULL" and deletes nothing. The cached statement is acquired before beginTransaction and released in finally after endTransaction. The queries still close the cursor before releasing the statement. The Long getters are checked for null before bindLong unboxes them, exactly as before d0 did.

The same swap applies to the sibling implementations that use these names. That covers MeasurementSheetDetailDraftDao_Impl, MaterialIndentDetailsQDao_Impl and MeasurementsDao_Impl. Where a column holds a Double, such as the quantity in MaterialIndentDetailsQ, the value should bind as bindDouble. The imports change with it: the short room types and e.q.a.k_2 give way to the named Room classes and androidx.sqlite.db.SupportSQLiteStatement. Further DAO files probably follow the same pattern and should be checked.

The rename has to compile cleanly against the Room version in use. Beyond that, an in-memory database test should pin down that behaviour is unchanged:
- Inserting with a null Id gets a generated row id.
- Inserting again with an existing Id replaces the row.
- Update changes the fields of the row matched by Id.
- Deleting an entity removes only that row.
- Deleting by sheet id removes only that sheet's details, and a null sheet id removes nothing.
- deleteAll leaves the table empty.
- getMeasurementSheetDetailQ, getMeasurementSheetDetailWithId and getMeasurementSheetDetailWithMId return correctly mapped results, including null fields.